ImageLoader builds its Glide requests from short, unexplained names (g_2 with methods e and j, t3.c_2, c4.a_2), so nobody can tell what the placeholder, error and cross-fade settings do. I want the loader to read in plain Glide terms while behaving exactly as it does now.

Today loadImage passes the url to Glide unchanged, even when it is null. It applies g_2().e(placeholder) and, at the end, g_2().j(placeholder), then loads into the view. Only when isThumbnail is set does it add a transition, t3.c_2().transition(c4.a_2(300, false)). From how Glide is used, g_2 is probably RequestOptions, with e meaning placeholder and j meaning error. t3.c_2 is probably DrawableTransitionOptions, and c4.a_2(300, false) is probably a DrawableCrossFadeFactory with a 300 ms duration and cross-fade turned off. I'll write these as the named Glide calls, and build the factory through its Builder with setCrossFadeEnabled(false).

The two separate apply calls and the rule that only thumbnails get the transition stay as they are. The binding classes that call loadImage are moving to AppCompatResources and TextViewBindingAdapter in the same pass. A test should check that a null url shows the placeholder and a failed load shows the error drawable. It should also check that only thumbnails get the 300 ms factory with cross-fade disabled.